BaseActivity keeps a static reference to the current activity in `instance`, and that reference is never cleared when the activity is destroyed. This leaks the destroyed activity and leaves callers holding a dead context. Separately, `dowServiceActive` may be read from another thread without seeing the latest value.

Elsewhere BaseActivity sets a companion-level `instance` to itself, probably in onCreate or onResume, and nothing resets it. Once the activity is destroyed, the static field still points at it. That keeps the whole view hierarchy alive, and anything that reaches for `instance` works with a finished activity. I clear it in onDestroy, before calling super. I only null it when `instance === this`. With a plain unconditional reset, a new activity that has already registered itself during a recreate or a transition could lose its reference when the old one finishes later. The identity check avoids that ordering problem.

`dowServiceActive` is a plain var. It is read in onKeyDown on the main thread, and it is probably written from a service or upload callback on another thread. Marking it @Volatile makes writes visible across threads without adding locking. A test should recreate the activity, destroy the old one afterwards, and check that `instance` still points at the new one.